The first-sync model classes, ProductToUnit among them, annotate their fields with Gson annotations imported from com.google.gson.a as a_2 and c, using c(a = "..."). These names are unclear and probably do not resolve against the published Gson library. The models should use Gson's standard annotations, so the project builds against a normal Gson dependency and readers can see each field's JSON key.

Today every field in ProductToUnit carries two annotations: c(a = "key"), which names the JSON key, and a bare a_2 marker. Their imports come from com.google.gson.a, which is not a package I would expect in a normal Gson artifact. Judging by how they are used, c behaves like SerializedName with its value held in a member called a, and a_2 behaves like Expose. I am swapping them one for one. Each field keeps exactly the same key: id, product_id, unit_id, conversation_rate, is_basic, status, utp, unit_name and decimal_point. Field types, the PTU_ column constants and the existing comments all stay as they are, including the notes on isBasic being an int that defaults to 0 and on unitName and unitDecimalPoint being left out of getContentValues.

The same swap has to happen in the sibling models: ProductUnit, ProductImage, AttributeOption, Attribute, Table, Transport, CompanySettings and the others. Some of them list the marker before the key annotation, but the order of annotations does not matter. I should check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field that is meant to be parsed must keep Expose. A useful test deserializes a sample first-sync JSON payload into ProductToUnit and checks that each field is filled, including unit_name and decimal_point, and that a missing is_basic reads as 0.